View lookups across the example activities are still written the old way: they fetch a plain View and then cast it to the real widget type. That is noisy and dated for a Kotlin teaching project. The lookups should name the widget type directly, so readers learn the current idiom.

In ChronometerDemo, onCreate fetches the chronometer and the start and stop buttons with findViewById<View>(...) and then casts each result with "as Chronometer" or "as Button". The cast only exists because of the View type argument. The generic findViewById can return the target type itself, so I pass Chronometer or Button as the type argument and drop the casts. That makes the android.view.View import unused in this file, and I remove it. I keep the explicit type argument instead of typed val declarations, since most of the other demo activities use the same form. Behaviour should not change: the ids and listeners stay the same, and a wrong widget type would still fail at the lookup rather than at a cast.

The same pattern appears in many other activities, including toolbars, and those get the same treatment. That includes comments like the one in AboutUS that talk about "the cast". In files that still use View for OnClickListener, the View import has to stay. A test only needs to confirm that the chronometer screen inflates and that start and stop still work.